Tests across the suite each hand-roll their own polling loops for asynchronous results. The loops use different deadlines and some never pump the main looper. Some also fall through silently on timeout. Waiting should behave the same everywhere, so slow or stuck async work fails clearly instead of flaking.

In savedPlacesAreListedAndFilteredByType, after choosing the Food & Drink filter, the test spins for up to 5000 ms calling idle(50) until the list adapter holds one item. If the deadline passes, the loop just exits and the assertEquals that follows reports the mismatch. Other tests carry near-copies of the same loop with 5 s, 10 s or 15 s limits. Some pump the main looper, some only Thread.sleep, and some throw their own AssertionError. I'm moving all of them onto one shared PlacesFixture.await that takes a BooleanSupplier. That gives one place for the timeout, looper idling and failure message, instead of patching each copy.

Here I replace the loop with PlacesFixture.await checking for an item count of 1 and keep the assertEquals after it. Because the helper is declared to throw InterruptedException, the test method needs that throws clause. The helper should probably keep idling the main looper, since the adapter update is posted there. I should check whether its deadline is at least as generous as the old loops, the longest of which was 15 s.